In the audio player, tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step of its cycle. The shuffle mode also ignores the choice the user saved earlier. Both controls should reflect and advance from the actual current state.

The repeat click handler switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, whatever the playlist is currently doing. I'll switch on playlist.repeatMode instead, and fall back to OFF when playlist is null so the handler can't throw before a playlist is loaded. The remaining cases of the switch, which I take to carry the cycle forward, then become reachable.

In getShuffleMode, sh starts out as SEQUENTIAL, so the null check that follows never passes and the playlist's own order is never consulted. I'll read the saved "PLAYLIST_MODE" string from getAudioPreferences(). If it is present, I parse it with PlaylistOrder.valueOf. If not, sh stays null and the existing fallback to playlist.playlistOrder runs. One caveat is that valueOf throws on an unknown stored string, and I should check that the value is written under that key as the enum name. Tests should confirm that repeat advances through successive taps, that a null playlist still yields ONE_TRACK, and that a saved shuffle mode wins over the playlist's order.